When the manga reader preloads the neighbouring chapter and that chapter is still locked, the purchase dialog pops up at once, even though the reader is still on the current chapter. The offer should appear only when the reader actually turns to a locked chapter. Also, when the reader has turned on auto-subscribe for the book, turning to a locked next chapter should buy it and show it rather than ask. If that purchase fails, the usual purchase dialog should appear. Today the unwanted popup interrupts reading, and the auto-subscribe setting does nothing for the next chapter.

Today every path that fetches a chapter's pages goes through the private `pages` helper. It calls `readContent`, looks at the first returned chapter, and if `isFee` is "1" while `isBuy` is not "1" it calls `getV().onChapterLocked(chapter)` straight away. That covers `loadChapter`, the next-chapter loader and the previous-chapter loader alike. The two neighbour loaders already take a `last` flag. Per the behaviour I want, `last` is false for a preload and true when the reader has really arrived. But `pages` never sees that flag, so a background preload of a locked chapter raises the same offer as a deliberate page turn.

The cause is that the locked outcome is decided in one place for three callers with different needs. The fix is to let each caller say what "locked" means for it. I pass a `Runnable` for the locked case into `pages`, next to the existing `Consumer` for the page list. `loadChapter` keeps today's behaviour and hands the chapter to `onChapterLocked`. The previous-chapter loader calls `onChapterLocked` only when `last` is true. The next-chapter loader calls a new helper, `nextLocked`. I could have threaded `last` into `pages` and branched there. But `pages` would then have to know about auto-subscribe and about the next/previous asymmetry, and callbacks keep it a plain fetch-and-decode step.

`nextLocked` returns quietly when `last` is false. When `last` is true and auto-subscribe is off, it shows the offer as before. When auto-subscribe is on, it calls `getM().buySingle` for that chapter, bound to the lifecycle like the other calls. On success it calls `getV().onSubscribe(next, 1)`, which should lead into the bought chapter the same way a manual single purchase does. On any error it falls back to `onChapterLocked(next)`, so a failed purchase, for example from a low balance or a network error, still gives the reader a way to buy. I pass "1" for the three trailing `buySingle` arguments. Whether those match what the manual single-purchase path sends still needs a look.

For this the presenter needs to know whether auto-subscribe is on. I keep an `autoBuy` field. `getAutoSubscribe` sets it when `judgeAuto` returns, and `switchAutoSubscribe` sets it from `state` only after `setAuto` succeeds. A failed toggle then does not leave the field out of step with the server. Until `judgeAuto` answers, `autoBuy` is false, so a page turn that early shows the offer rather than buying. That is the cautious default. `switchAutoNew` is a separate setting and I leave it alone.

There are some edge cases. Auto-buying happens only for the next chapter. Going back to a locked earlier chapter still asks, which seems right for a backwards move. If `last` is false, nothing at all happens for a locked chapter. The view therefore has to request the chapter again with `last` true when the reader turns, and I believe the next-chapter button does that. I should also check that `onSubscribe` with `1` does not trigger a second `loadChapter` that races the purchase.

The test should open a book whose third chapter is locked and go to the second chapter. It should let the preload of the third chapter finish and assert that no `SingleMangaDialog` appears. Then it should turn on auto-next in the settings, wait for the toggle to show as selected, and tap next. Last, it should assert that the backend recorded the purchase of that chapter and that the chapter title moves to the third chapter.